The army-group creation screen identifies its two network requests, creating the group and uploading its image, by bare numbers (10046 and 10058). The reply handler must repeat those same numbers. Several other screens reuse the upload code and use other bare codes of their own, so nothing shows what a number means or guarantees that the sender and the handler agree. The request codes should have readable shared names used consistently across screens, and each request and reply must route exactly as it does today.

Right now this activity passes 10046 to HttpMessage for the create request and 10058 for the image upload. Its Handler switches on msg.what with matching case labels. The 10058 branch runs only after the group exists, and closes the dialog and the screen whether or not the upload succeeded. The 10046 branch reads CreateAGRs and keeps the form open on a null reply or result "0". The logic is fine; the codes are the problem. The same 10058 also appears in ModifySociatyAGInfoActivity and UyiModifyAGInfoActivity, and other screens use 10052, 10069, 10094 and 10096. A typo in one place would break routing with no compiler help.

I'll move to named constants on HttpConstantUtil, MSG_CREATEAG_ACTION and MSG_UPAGLOADIMG_ACTION, for both the send and the case label. That way one identifier ties the two ends together. I'll make the same swap in the other activities rather than adding per-class constants, since the upload code is clearly shared. Because the names go into switch case labels, they have to be compile-time static final ints. HttpMessage probably picks the endpoint and parser from the code, so each constant must keep its old numeric value. I still need to check how HttpMessage dispatches and confirm that no two constants collide. The spellings (UPAGLOADIMG, ACITON) are a bit unclear, but other files already use them, so I'll keep them consistent.

A test should pin down that each constant equals the number it replaces. It should also check that the create and upload flows still reach their handler branches: the dialog closes and finish() runs after an upload reply, and the form stays open on a failed create.